The view binding classes, AvatarRowBinding among them, inflate layouts and look up child views using hard-coded integer resource IDs such as 2131558798. These numbers are unreadable and can go out of step with the generated resources whenever the resource table changes. Each binding should refer to its layout and views by their symbolic resource names so it stays correct and readable.

Right now AvatarRowBinding.inflate passes the literal 2131558798 to the inflater, and bind assigns 2131363544 and 2131364036 to id before each ViewBindings.findChildViewById call. Those literals mean nothing to a reader. They also break silently if aapt assigns different values, because the wrong layout gets inflated or a lookup returns null. I plan to import com.obnelia.artstation.R and use R.layout.avatar_row, R.id.avatar_image_2 and R.id.name_text. Since id is still assigned before each lookup, the missingId block and the resource-name error report behave as before, and the avatar is still checked first.

A lookup table or annotations would only add indirection, so the R constants are the plain fix. The same literal 2131363544 is also used in AvatarCardBinding and EditFormBinding3 and maps to R.id.avatar_image_2 there too, so the mapping has to be applied the same way across all bindings. The other bindings need the same change, plus the import where it is missing. A test should inflate each layout and check that bind finds every child, and that removing a child reports its resource name.